The definition that builds the "what time will it be" exercise generator still points at the generator's old location under app.cache.clock and implements unclear helper types. The registration that uses it expects the generator from app.clock.exercise, callable as a standard Kotlin one-argument function. Without this, the exercise screens cannot get their generator.

Today TimeUnitsDefinition extends e.d.b.k and implements e.d.a.b_2. Its body is a method named a, which checks its argument through e.d.b.j.b and returns a new RandomExerciseGenerator imported from app.cache.clock. The generator now lives in app.clock.exercise. The storage registration declares this bean under ExerciseGenerator from that package and hands the definition over as a kotlin.jvm.functions.Function1, so the old import and method name no longer fit. The sibling definitions, ColorSchemeDefinition and SimpleDefinition, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Intrinsics.checkParameterIsNotNull. Following that same shape keeps all definitions uniform, rather than adapting this one class alone.

The behaviour stays the same. The argument is still null-checked under the name "it", and every call still builds a fresh generator. The Javadoc's package reference needs updating to match. A test should invoke the definition and assert two things: the result is the app.clock.exercise RandomExerciseGenerator and can be assigned to ExerciseGenerator, and a null argument is rejected. Any other code still importing app.cache.clock probably needs a look.